The generated dependency-injection factories, including the one that supplies the legacy move list, are written against types with unclear short names such as a.a.b, javax.a.a_2 and com.google.a.e, and call methods named b() and a.a.c.a. These names probably do not match the Dagger, javax.inject and Gson libraries the app depends on. That leaves the factories hard to read and likely keeps them from building against those libraries. The factories should use the libraries' real public types and methods, and behave exactly as they do now.

Today JsonModuleProvideLegacyMovesFactory implements a.a.b<ArrayList<LegacyMoveInfo>>. It holds its Context and Gson sources as javax.a.a_2<Context> and javax.a.a_2<e>. Its b() calls module.parseLegacyMoves with contextProvider.b() and gsonProvider.b(), then passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a standard Dagger factory, but the names around it are unclear, and @Override on b() only holds if the interface declares b().

I'll map each name to the library API it stands for. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider<Context> and Provider<Gson>, and the Gson import replaces com.google.a.e. Then b() becomes get() on both the factory and the providers, and a.a.c.a becomes dagger.internal.Preconditions.checkNotNull. The null-check message and the assert-only argument checks in the constructor stay the same. I won't wrap the odd types in adapters: that would keep the confusion and still wouldn't satisfy code that expects a real Provider. The constructor comment and the javadoc still mention b(), so they will be stale and need a look.

The same rename has to happen in every sibling factory (moves, descriptions, libraries) and in DaggerAppComponent. That means its provider fields and its members injectors, which become dagger.MembersInjector. Anything still calling b() on these objects will break, so I need to search for other callers. JsonModule.parseLegacyMoves probably already takes a Context and a Gson, but I should confirm that. A test should check that get() returns the module's list. It should also check that when parseLegacyMoves returns null, get() throws NullPointerException carrying that exact message.